The projects screen keeps some untidy leftovers. Every time it shows or hides its error panel, it looks the panel up and force-casts it to a LinearLayout, even though all it ever does is change its visibility. That ties the code to a layout detail, so restyling or restructuring the error panel as another kind of view would crash at runtime. The closing brackets of the two reactive chains are also scattered across oddly indented lines. The code should stop depending on the panel's concrete type and should read cleanly, with the screen behaving exactly as it does now.

In ProjectsFragment, the error panel is looked up by R.id.error_view and cast to LinearLayout in three places. One is in the error handler, which shows it before the retry button. The other two are in the success callback: it is shown when both the result and adapter.projectListItems are empty, and hidden before the adapter is refilled. Only visibility is ever touched, and that lives on View. The cast adds nothing and will throw if the layout root of error_view stops being a LinearLayout. The error_retry lookup already uses the generic findViewById<View> form, so that is the style to follow.

I'll use findViewById<View>(R.id.error_view) for all three uses and drop the LinearLayout import, since nothing else in the file uses it. I'm leaving the error_text lookups alone, still cast to TextView. They call setText, which needs that type, so the cast does real work there. Converting them to the generic form is optional and not what this task is about. Because rootView here is non-null and the lookups behave as before, I won't add any null-safe calls. The fragments that are null-aware are the ones going through view?.

The formatting cleanup is purely cosmetic. There is a stray blank line and a deeply indented closing brace before .compose(bindUntilEvent(FragmentEvent.DESTROY)). Both subscribe calls also end with closing parentheses pushed far to the right on their own lines. I'll pull those together so each lambda closes with "})". The operator chain stays the same, as do the refresh-spinner handling and the rule that an empty result over a filled list clears rows rather than showing "no projects".

The same LinearLayout cast on error_view shows up in the registrations and messages fragments, so I'm applying the same treatment there for consistency. Behavior should not change. A test should confirm three things. The error panel becomes visible with retry on a network error, showing the no-connection text for IOException. It becomes visible without retry on an empty result with an empty list. It is hidden when rows arrive. Ideally a test also checks that swapping the panel's root type no longer breaks these paths.